The DAO layer binds statements through a `sqlite.SqliteStatement` type, while Room's insertion adapters and prepared statements work with AndroidX's SQLite statement type. The data-access code should compile and run against Room's real statement interface, so the insert and update paths keep working.

This insertion adapter for OrganizationInfo overrides `bind` with a parameter of type `sqlite.SqliteStatement`. It sets column 1 from `id`, and for column 2 it binds null when `organizationName` is null. EntityInsertionAdapter's abstract `bind` probably expects `androidx.sqlite.db.SupportSQLiteStatement`. If so, the `@Override` does not match, and the class either fails to compile or never overrides the real method. The same mismatch runs through every adapter and every DAO that calls `acquire()` on a shared statement, so writing a wrapper or adapter type would only hide it. Switching the import and parameter types to `SupportSQLiteStatement` lines everything up with Room.

The binding logic itself stays the same: bindLong, bindNull and the bind indexes are unchanged. The other insert adapters and the DAO implementations (AppInfo, StepConfig, OrganizationInfo and others) need the same type swap. After that, I should check that nothing else still imports `sqlite.SqliteStatement`. A test should insert an OrganizationInfo with a null name and one with a non-null name, then read both back to confirm the columns bind correctly.